The Robolectric screen tests each carry their own private copies of the same UI helpers. These helpers idle the main looper, find the ListView inside a popup, pick a popup menu row by item id, get the latest dialog, read its message and press its positive button. The copies have already begun to drift: one class inlines the popup-picking loop inside its own menu helper, and another writes the message lookup differently. The tests should share one version of these helpers, next to the existing shared test set-up, so a fix or change is made once and the test classes stay short.

Right now MainChordTest, ComposeTest and EditorsTest each define a private static idle() that idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()). Each also defines a recursive findList() that returns the first ListView in a view tree, depth first, and dialog() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. MainChordTest and ComposeTest also have message() and ok(). The popup pick loop appears as pick() in MainChordTest and is inlined in ComposeTest's menu(). It takes the latest PopupWindow from the application shadow and walks its adapter for a matching item id. It performs an item click on the match, idles, and fails with "no menu row" plus the id if there is none.

TestState already exists as the shared set-up class that clears static singletons and copies the bundled databases. It is the natural home for these helpers, so I'll add them there as public statics and have the tests import them statically. A separate helper class, or a base test class, would also work. But a base class would force an inheritance shape on tests that already use TestState directly, and static imports keep every call site other than pick's unchanged. I'll name the picker pickPopupRow rather than pick, because pick is too vague once it lives outside one test. MainChordTest's old comment said the match was on "item id (or position)", but the code only compares getItemId, so the shared doc should say item id.

Behaviour has to stay exactly the same, including the 10 ms idle and the fail message. In the tests, I'll drop the private copies and the imports that only they used, such as ViewGroup, PopupWindow, ShadowDialog and the AlertDialog import where it becomes unused. I'll rename pick calls to pickPopupRow and let ComposeTest's menu() call click and then pickPopupRow. Imports like ListView or PopupWindow stay where a test still uses them elsewhere. The further files that change may hold more copies and need the same treatment, which I still have to check.

No new tests are needed. The existing chord-menu, compose and editor tests exercise every helper, and they passing unchanged is the proof that the move kept behaviour.